Null-argument checks across the app go through a local Preconditions helper that offers several overlapping methods: checkNotNullParameter, checkNotNull, checkParameter and checkParameterNotNull. All of them take the parameter name first and the value second. This is the reverse of the Kotlin runtime's own parameter check, which takes the value first and then the name. Callers end up picking between near-duplicates and have to remember an unusual argument order. The Kotlin runtime is already on the classpath, so these checks should use its standard not-null parameter check, in one consistent form everywhere, including VerticalChannelsFragment's view-model setup.

In VerticalChannelsFragment, the block that obtains the shared VerticalEpgViewModel from the EPG fragment validates several values before using them: the view-model store owner, the store, the factory, the default creation extras, and the selected time slot (menuItem). Each one goes through Preconditions.checkNotNullParameter with the label string first and the object second. Other classes use the same helper under different method names, such as checkNotNull, checkParameter and checkParameterNotNull. The order of name and value is reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project can already reach because it uses Kotlin classes. The result is an extra local API with several overlapping entry points and an order that is easy to flip by mistake.

I could tidy up Preconditions by collapsing it to one method. Routing everything to Intrinsics.checkNotNullParameter(value, name) is simpler, though: it is the runtime's own parameter check, so there is one method name and one argument order across the codebase. The change in this file is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.Preconditions import, and swap each call so the value comes first and the label second. The labels stay exactly as they are: "owner", "store", "factory", "defaultCreationExtras" and "timeSlot". Everything else in this block is unchanged, including the factory and creation-extras fallbacks, the ViewModelStoreProvider construction, the DefaultKey concatenation and the paged-list builder.

The same swap has to happen in every other caller. That includes ProgramIdFinder, FileCache, SetTimeRunnable, CollectionSelector, SortChannelsClickListener, ActionRunnable, ItemValueMapper, IsClassDescriptorPredicate, SurfaceAttachRunnable, StartupDismissListener, ViewHelpers, RunnableTask2, TypeConstructorProvider, and probably more files. Whichever Preconditions variant each one used, it becomes the single Intrinsics call. Before I remove or shrink Preconditions, I still need to search the project for any remaining references. One edge case is the variants' behaviour. I need to confirm that checkNotNull and checkParameter really threw on null the same way checkNotNullParameter does, because otherwise the new calls could change which exception a null produces.

Behaviour after the change stays simple. A non-null argument passes straight through, and a null one throws at its check before that value is used, for example before getViewModelStore() is called on the owner. The exception message is now formed by the Kotlin runtime from the same label strings. A test should pass a null owner and a null time slot into this path and assert that it throws with the parameter name ("owner" or "timeSlot") in the message. A second test should confirm that valid inputs still yield the shared view model and a built LiveData<PagedList<TimeSlotEntry>>.